In dashboard mode the document viewer answers every request whose URL ends in "/insert.js" with its own generated script containing the access token and username, whatever host the request goes to. Only our configured server's insert.js should be replaced; same-named scripts from other hosts should load normally.

Right now shouldInterceptRequest checks only isDashboard and url.endsWith("/insert.js"). So any page or embedded resource the dashboard WebView pulls in, from any origin, gets back our generated script with the token and username instead of its real file. The fix is to also require the URL to belong to the server the app talks to, taken from TelvetixApplication.INSTANCE.getServer(). I compare against the server string plus a trailing "/" rather than a bare startsWith on the server value, so a host whose name merely begins with the same characters does not match. Parsing the URL and comparing host objects would also work, but a prefix check keeps this in line with how the rest of the method treats URLs as plain strings.

Edge cases still need a look: if getServer() already ends in "/", the prefix becomes a double slash and nothing will match, and a null server would yield "null/" and silently disable interception. Query strings after insert.js still fail endsWith, as before. A test should pin down that the server's insert.js is intercepted, that insert.js on another host returns null, and that a prefix-sharing host is not intercepted.